The binding classes in app.databinding, including LabelBindingBase, can't be inflated by callers today. Each one should offer the usual static inflate entry points bound to its layout. Fragments and list adapters could then create bindings directly, the same way generated data-binding classes allow.

LabelBindingBase is an abstract ViewDataBinding. It holds rootLayout and labelView and has only a constructor, so a caller has no static way to get an instance. Standard generated bindings expose inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Code written against that convention can't use this class until it has them. I'll add both overloads. The three-argument one delegates to DataBindingUtil.inflate with com.solsario.app.R.layout.view_label_list_item. The one-argument form passes a null root and attachToRoot false. I'll rely on DataBindingUtil's generic return and not cast, so if the layout's generated binding isn't actually compatible with LabelBindingBase, it fails at runtime rather than compile time.

The sibling bases need the same treatment, each tied to its own layout: SingleEditBase, TextBinding, SpaceBindingBase and the others. QuadViewBinding and ImageRowBinding get only the three-argument form. A test should pin down that inflating returns a non-null LabelBindingBase whose labelView is populated. With a parent and attachToRoot true, the root should end up attached.